Tapping a voice message in the chat list freezes the screen until the audio source is ready, and remote clips make the wait long. Playback should begin once the clip is ready without blocking the list. The RecyclerView chat adapter needs the same behaviour.

Right now `play()` builds a new `MediaPlayer`, sets the data source from `getImageUrl()`, then calls `prepare()` and `start()` in sequence. `prepare()` is synchronous. Since `play()` probably runs from a click handler on the main thread, fetching and buffering a URL stalls the UI for the whole wait. Moving the work to my own background thread would mean managing threads and posting back. `MediaPlayer` already offers `prepareAsync()` with an `OnPreparedListener`, so I call `start()` on the player passed to that callback. That keeps the existing completion listener, icon reset and toggle logic untouched.

Registering the completion listener after `prepareAsync()` is fine, because the player's callbacks are posted to the looper of the thread that created it and cannot run before `play()` returns. One gap remains: if the user taps again while preparation is still pending, `play()` runs again and reaches its `mp != null` branch. I need to check that path, and also check whether an error listener is wanted, since `prepare()` no longer throws the preparation failure to the caller. `RvAdapterForChat.play()` gets the identical edit. A test should confirm that `play()` returns without waiting and that `start()` happens only from `onPrepared`.